The gallery menu screen has bare magic numbers in two places. The screen-width calculation divides the density by a literal 160, and the storage and camera permission checks compare the SDK level against a literal 23. A reader has to know that 160 is Android's baseline density and 23 is Marshmallow. These values should be expressed through the platform's named values, consistently with the rest of the app. Behaviour must not change.

In MenuPage the gallery grid setup works out screenWidthDp as widthPixels divided by densityDpi over 160f, then picks the column layout from that, for example below 360 dp. isStoragePermissionGranted and isCameraPermissionGranted only call checkSelfPermission when Build.VERSION.SDK_INT >= 23. Both numbers are correct. The issue is readability: 160 is the Android SDK's DisplayMetrics.DENSITY_DEFAULT, and 23 is Build.VERSION_CODES.M. I'll use those constants, importing android.util.DisplayMetrics. I'll cast DENSITY_DEFAULT to float, because it is an int and integer division of densityDpi by it would truncate and break the dp math. The comparison stays >=, so API 23 devices still take the runtime-permission branch.

The same literals appear elsewhere and should change with this. Function.convertDpToPixel also divides by 160f. MainActivity's isStoragePermissionGranted and isCameraPermission compare against 23, one of them through the fully qualified android.os.Build. That probably means MainActivity needs Build imported if it doesn't already import it, which I should check. I'm not defining my own constants, because the platform ones already carry the meaning and every reader knows them. A test should pin down that screenWidthDp is unchanged: 720 px at 320 dpi should still give 360 dp. It should also check that the permission branches still activate at exactly API 23 and not below.